The view binding classes across several modules, including the CET word-detail sentence binding, reference generated resources through nested-class names such as R$layout and R$id, imported as separate top-level classes. Those classes do not resolve as ordinary Java source imports, so the bindings do not compile cleanly against the module R classes. The bindings should refer to layouts and view IDs through each module's R class in the standard way. Inflation and the missing-view lookup order must behave exactly as they do today.

CetCommonSearchWordDetailSentenceViewBinding imports R$id and R$layout from the word module's package. It inflates cet_common_search_word_detail_sentence_view through R$layout. Its bind path walks a labelled missingId block, setting id to word_sentence_ch, word_sentence_en, word_sentence_en_audio and word_sentence_source in turn. After each lookup through ViewFinder2.findViewByIdRecursive it breaks out on null. The trouble is only in how the resource classes are named. In source, nested classes are reached as R.layout and R.id from an import of R. The dollar form is unclear as a source reference and probably fails to resolve.

My fix is to import com.vallenix.android.business.cet.common.word.R and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, for example R.id and R.layout by their dotted names. But the other bindings in this sweep all settle on importing R itself, and I want them all in one form. The ID constants stay the same, so the lookup order still decides which view is reported missing: Chinese text, then English UbbView, then audio, then source. The attachToParent handling and the parent-null note are left unchanged.

The same substitution applies to the other bindings in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. Each imports its own module's R. The remaining files probably need the same treatment, and I still need to check that each R package matches the module that owns the layout. A test should inflate this binding and confirm that the root and all four views bind. It should also remove each view in turn and confirm that the first missing ID in that order is the one named in the failure.